The guild hall manage presenter no longer builds. The shared list-observer base class, the manage view contract, the guild hall utility helpers, the window layout constants, the URI helper and a field on the SEI data have all been renamed or moved, and the sibling observers and the menu manager already follow the new names. The presenter still refers to the old ones. It needs to compile against the current APIs and behave exactly as before, so that hosts keep the same manage panel: the wait-list avatars, the mode selector, start-mode tracking and subscriber cleanup on teardown.

Today the presenter starts `startMode` at the layout's default mode. Its wait-list subscriber turns each waiter's avatar into a URI string and adds "" when an avatar cannot be parsed, so there is one icon per waiter before `showWaitList` runs. The mode selector receives the mapped start mode, the SEI switch-mode position, the config data, a rect and a "may manage" flag compared with `== true`. Every list update recomputes `startMode` in `onItemsUpdated`, and `onDestroy` unregisters the subscribers after calling super. None of that logic needs to change. The trouble is only that the names it uses have moved.

The base observer now exposes `onDataUpdate(List<out WindowData>?)` and `release()`. `ViewCacheObserver` already overrides `release()` and both cross-server mute managers override both, so `onItemsUpdated` and `onDestroy` are no longer open members. Keeping them with `override` fails to compile. Dropping `override` would compile but leave dead methods that never run: `startMode` would stop tracking the room, and the subscribers would leak past teardown. So I rename both overrides and keep the super call first in each, as before. `ManageCallback` and `ManageView` now live under `GuildHallManageView2`, which `GuildHallMenuManager` already implements, so the imports move there.

The helpers also change. `isManageEnabled` and `toWindowType` give way to `isHostView` and `orDefaultCode`. `WindowLayout.DEFAULT_MODE` becomes `DEFAULT_TYPE`, and the controller already uses `UriUtils.parse` in place of the older URI helper. The SEI field becomes `switchModePosition`. I could add a local alias for the old helpers instead, but that would keep two names for one concept when the rest of the module has already moved on. A straight rename is cleaner.

A few edge cases need checking. I call `isHostView` as `activity.isHostView()` without the safe call, so it probably has a nullable receiver. I need to confirm that. I also keep the `== true` comparison, so that a null activity still yields false whether the helper returns `Boolean` or `Boolean?`. The list parameter changes from `List<WindowData?>?` to `List<out WindowData>?`, so its elements are no longer nullable. The `startMode` recomputation body should still compile, though its null-safe calls may now draw warnings. `orDefaultCode` presumably falls back to a default for an unknown mode, and I should check it maps the same way `toWindowType` did. For the wait-list change, `GuildHallMenuManager.showWaitList` now takes a `List<String>`, and the presenter's mutable list still satisfies that.

Beyond the build, tests should pin down four behaviours. After `release()`, no further wait-list or start-mode events reach the view. Each `onDataUpdate` refreshes `startMode` from the room's multi mode. An unparseable avatar still contributes "", so the icon count equals the number of waiters. With a null activity, the mode selector receives false for the host flag. I also need to look for any remaining callers of the old names elsewhere in the project.